The same theme singleton, ThemeResources2, is held under a different field name in almost every screen: themeResources here, eventManager, connectionManager and dataManager elsewhere. Names like connectionManager and eventManager suggest networking or event handling, which misleads readers. All screens should use one name that clearly says the object is the skin/theme manager, so theme code is easy to find and read.

In PicFilesSelectActivity the field themeResources holds ThemeResources2.getInstance(getApplicationContext()). It is used to register the activity as a theme listener in onCreate, to fetch the "barbut_selector" drawable for leftButton, and to remove the listener in onDestroy. The name is not wrong on its own, but other screens use eventManager, connectionManager and dataManager for the same object, and none of those say what it does. I'm settling on skinManager everywhere, since the app calls themes "skins" (SkinSettingsPage, SkinGridAdapter).

This is a pure rename with no change in behaviour. The add/remove listener pairing and the drawable lookup stay exactly as they are. In this file I rename the declaration and its four uses. The BaseView subclasses such as CommunityPage and DealsListController refer to an inherited dataManager, so the field in BaseView probably has to be renamed too, or those references won't compile. I'll search the project for any leftover old names. No new test is needed. A build plus a quick theme switch, checking that listeners still register and unregister, is enough.